Fragments reach their hosting activity through an accessor with the opaque name `l()`. Code like the category-selection handler in `DialogBinder` repeats `(LaunchActivity) this.host.l()` over and over, and a reader cannot tell what it returns without looking it up. I want this accessor to have a clear, conventional name, used the same way by every caller in the project, including the doc comments that describe it. Nothing should behave differently: the same activity, the same database calls and the same callbacks. The code simply needs to say what it means.

Right now `onCategorySelected(int i)` switches on `this.type`. Cases 0 to 8 each cast `this.host.l()` to `LaunchActivity` twice. Case 5 shares its branch with `default`. Each branch then calls `alertStore.importVocabulary` with four arguments: the selected index, the activity, a callback, and the category of one particular cell. The callback is an `InstallProgressListener`, `CategoryInstallCallback` or `CategoryUninstallCallback` with its own mode number. The cell is one of `level5Cell`, `konkorCell`, `level4Cell` and so on. The doc comment above the method also says `host.l()` must be a `LaunchActivity`. So the only thing wrong here is the name: `l()` tells a reader nothing.

The fix I want is to rename the accessor to `getActivity()`, the name Android developers already expect for a fragment's host activity. I am choosing a rename over two alternatives. One is adding a second, well-named method that delegates to `l()`, but that leaves two names for the same thing and the old one keeps spreading. The other is caching the cast activity in a local variable in each branch, which would read better, but it restructures every branch and is a separate cleanup. I want this step to be a pure rename that is easy to check by eye.

Behaviour must stay exactly the same. The cast to `LaunchActivity` is still unchecked, so if the host were ever attached to some other activity it would fail the same way it does today. If the fragment is detached when a category is chosen, the accessor probably returns null and the call fails just as it does now. The rename neither fixes nor worsens that, and I won't pretend otherwise. The mode numbers passed to the callbacks, the cell used in each branch, and the odd unused locals like `int i2 = LeitnerSettingsFragment.DEFAULT_MODE` all stay untouched. Changing them here would blur the intent of the rename.

The rename has to reach every caller, or the project won't compile. Besides this binder, the callers I know of include `DispatchClickListener`, which calls `clearVocabulary` through a `LessonListFragment`. `ActionClickListener4` handles back navigation and adds or deletes custom words. `ServiceLongClickListener` updates word boxes and shows toasts. `SetupTask` loads the Leitner boxes and builds the adapter. `BookDetailFragment` calls it unqualified in its toolbar setup, `markLoaded` and season loading. More files probably use it too, so I'll search the whole project for `.l()` and bare `l()` calls on fragments instead of trusting this list. I'll also update the doc comment in this method so it names `host.getActivity()`.

There is also `q()`, used for resources in `BookDetailFragment`, which is just as unclear. I'm leaving it alone in this change and will handle it separately, so each rename stays reviewable on its own.

For verification, the main check is that the project compiles and that no `l()` calls on fragment hosts are left. On behaviour, a test that selects a category for each `type` value from 0 to 8, plus one value outside that range to hit `default`, should confirm four things: `importVocabulary` gets the same index, the hosting activity, the expected callback class and mode, and the expected cell's category. This should match what it received before.